The journaling screens no longer line up with the rest of the app. The analysis-result state exposes its loading and error flags under different names. It no longer supplies a ready-made headline, only the user's first name. Courses are now opened by slug rather than numeric id. The analysis view also expects a real modifier instead of null. The journaling UI needs to follow these changes: show the localized greeting with the user's first name, and hand course slugs to navigation. The goal is a building, working journaling flow that is consistent with the other screens.

Right now showAnalysisResultScreen reads state.isLoading, state.isError and state.headline, and showAnalysisResult passes null as the second argument to showAnalysis. The teaser list calls onOpenCourse with teaser.course.id, typed as (Int) -> Unit, and showJournalingScreen forwards an onOpen of the same Int type. The surrounding code has moved on. The state now probably carries loading, failed and firstName, and course navigation is keyed on a slug string. So these call sites are stale and no longer type-check.

The fix is to follow the new names rather than adding adapters. I read state.loading and state.failed and keep the rest of the branch logic unchanged. That means the loading indicator comes first, and the result is shown only when there is no failure and state.result is non-null. For the headline I build the text in the composable with stringResource(Res.string.journaling_result_greeting, state.firstName). The greeting stays localized in resources instead of being assembled in the view model. I pass Modifier rather than null to showAnalysis, since a plain Modifier is the neutral value Compose expects. I switch both onOpenCourse and onOpen to (String) -> Unit, and the click passes teaser.course.slug.

Every caller that supplies onOpen to showJournalingScreen, or onOpenCourse to showPromptTeasers, has to pass a slug-based route now. I still need to find those callers and the navigation destination. I also need to confirm that journaling_result_greeting exists with one format argument, and decide how an empty firstName should read. I'm adding @file:JvmName("JournalingScreens") so the generated class name is fixed and explicit. Tests should check three things. A teaser click reports the slug. The greeting renders with the first name. The loading, failed and result branches each show the right content, including that the trend button appears only when onTrend is non-null.